Preference writes are made through the cryptically named helper `d.w.t` (`t.y0`, or a bare `y0`), and different files import `AppUtils` from different packages. That makes the code hard to read and to trace. Calls should go through one clearly named utility with readable names, with unchanged behaviour.

In `LoginCallback`, once every session field on `UserSession.userInfo` is set, the code serializes it with `JsonUtils.toJson` and stores it under "sp_key_user_info" by calling `t.y0` from `d.w.t`. The key, the value and the ordering after all field assignments are correct. The problem is the call itself: `y0` says nothing about what it does. The same opaque helper is used for privacy flags, guide flags, search history and the AES public key in other callbacks. Meanwhile `AppUtils` is imported from several packages, such as `common.prefs`, `app.common` and `common.util`.

I'm consolidating on `app.util.AppUtils` and calling `putPreference` instead of `t.y0`. Renaming just this one call would leave the codebase split, so every caller of `t.y0`/`y0` and every stray `AppUtils` import has to move together. Imports that become unused also have to go, as with `ResourceConstants` and `dpToPx` in `RecommendUserAdapter`.

The `d.j.e.a` import in this file still needs a look. Because the change should preserve behaviour, a test should check that after login the stored "sp_key_user_info" JSON still matches the session values. That includes `helperStatus`, which is set just before the write.